The personal-info login in MoreActivity starts with a bare literal request code, 88. The matching result branch checks a named constant, and only a comment keeps the two in step. Both ends should use one named request code so they can't drift apart silently.

In onClick, the personal-info login starts LoginActivity with startActivityForResult(intent, 88). The class already declares REQUEST_LOGIN_SETTINGS = 88, and the settings result case is probably matched against that field. The two stay linked only by a comment saying the constant must equal 88. If someone edits one value and not the other, the settings branch stops matching and nothing flags it. The fix is to pass REQUEST_LOGIN_SETTINGS at the call site. That makes the warning comment pointless, so it goes too. I'm not changing the value, so any other code still expecting 88 keeps working. I won't renumber it to sit with the 101/102 series, because that could quietly break a handler I haven't checked.

The same cleanup is happening in nearby classes. Bare visibility ints become View.GONE and View.INVISIBLE, raw request codes become named fields, and the SharedPreferences mode 0 becomes MODE_PRIVATE. Behaviour should be unchanged. A test should tap the personal-info login, return RESULT_OK, and check that onActivityResult takes the settings branch.